This file's imports for PaymentMethod, PaymentMethodRepository, PaymentError and PaymentMethodType still use package locations that don't match where the wallet code now keeps these types. The file needs to compile against the current packages, consistent with the other payment-method screens.

The file imports PaymentMethod from com.lantazo.wallet.exchange.paymentmethod.model and PaymentMethodRepository from com.lantazo.wallet.exchange.paymentmethod.data. It takes PaymentError from com.lantazo.wallet.exchange and PaymentMethodType from com.lantazo.wallet.exchange.domain.core.model. The neighbouring screens and presenters now import these from other packages: PaymentMethod from com.lantazo.wallet.model, the repository from com.lantazo.wallet.core.paymentmethod.repository, PaymentError from com.lantazo.wallet.error, and PaymentMethodType from com.lantazo.wallet.core.data.remote.model. I only repoint these four imports. A local alias or re-export would just hide the mismatch.

PaymentMethodsDataSource stays imported from com.lantazo.wallet.exchange.paymentmethod.data. I still need to check that it works with the repository type from its new package. If the relocated classes keep the same public members, the code body needs no edits. The real test is that the module compiles and that the payment-method list screen still loads and opens WalletPaymentMethodAddActivity as before.